The raffle screen's fragment calls the host framework through short, unclear method names (E1, Q3, n2, w2, H2, S2, and builder calls like t/m/a) instead of the standard Fragment and AlertDialog API. It also refers to salutation radio ids that no longer match the layout's herr and frau buttons. Separately, each tap that plays the intro sound and then the match sound leaves the earlier SoundPool behind unreleased. The fragment should build and behave as before against the regular API and current ids. Each sound load should no longer leave an earlier pool alive.

The fragment reaches its context, activity, strings and lifecycle through methods whose names say nothing: E1() where a Context is needed, Q3() where an Activity is needed, n2() for string lookups, w2() as an attached check, and H2 and S2 as lifecycle overrides. The dialog in showMessage is built with t, m and a. Read against where they are used, these are clearly getContext(), requireActivity(), getString(), isAdded(), onCreate() and onDestroyView(), plus setView, setPositiveButton and create on the builder. The sibling fragments (eligibility requirements, webview content) are being moved to the same standard names, so I keep this file consistent with them rather than inventing a wrapper.

For Q3() I use requireActivity() rather than getActivity(). The call sites (setTitle in onCreate, the vibrator lookup during the flip animation, the AlertDialog.Builder in showMessage, hideKeyboard on submit, ContextCompat.getColor) all dereference the result at once. A clear failure beats a silent null. Where E1() feeds SoundPool.load, LayoutInflater, Toast and UiUtils.buildImageUrl, getContext() matches the existing nullable semantics. updateTimer already guards on attachment, so w2() becomes isAdded() with the same early return.

The salutation radio ids in getSalutation and showParticipant still say salutationSir and salutationMam, but the buttons are probably now herr and frau in the layout, which I still need to confirm. getSalutation keeps returning "Herr" and "Frau". showParticipant keeps its rule that only a salutation equal to the salutation_mrs string checks the Frau button, and anything else, null included, checks Herr.

The real behavioural problem is in the sounds. loadStartSound and loadEndSound each assign a fresh UiUtils.newSoundPool() to the soundPool field. The flip animation calls loadEndSound while the start pool may still be alive, so the first pool is simply dropped and never released. Only the last one gets cleaned up in onDestroyView. I add a small private helper that, when soundPool is non-null, clears its load-complete listener and releases it, and I call it at the top of both loaders. I clear the listener before release so a load finishing late cannot call playStartSound or playEndSound against a pool that is gone. I don't null the field inside the helper because both callers reassign it on the next line. onDestroyView keeps its own null check and cleanup, since a pool exists only after the submit animation has loaded a sound.

Edge cases: the very first load sees a null pool and the helper does nothing. Loading the end sound while the start sound is still loading now cancels the start sound's callback. That is acceptable because the match sound supersedes the intro. After onDestroyView has nulled the field, a later load starts clean. Other changes in the same batch, such as RalneVioFragment's swapped zip and city errors and its renamed option ids, don't touch this file.

A test should pin down that getSalutation returns "Herr" and "Frau" for the herr and frau ids, and that showParticipant checks frau only for the salutation_mrs text. It should check that loading the end sound after the start sound releases the first pool and leaves exactly one live pool with the end listener. It should check that onDestroyView leaves soundPool null, and that updateTimer does nothing when the fragment is not added.